Picking a mention in the message composer misbehaves. The composer keeps its text as a plain string and, on a pick, rewrites everything from the "@" to the end of the text, ignoring where the cursor sits, so anything typed after the cursor is lost. Picking the same person twice records the same reference twice, and a pick can push a message past the length limit. Picking a candidate should replace only the query up to the cursor with "@Name ", put the cursor right after that space, record each person once, and never produce text over 4000 characters.

Today MessageComposer holds the text in a String and the picked mentions in an immutable list of MentionRef. When a candidate is tapped it sets the text to text.substring(0, at) + "@" + name + " " and appends a new MentionRef without checking for an existing one. The list only grows, there is no selection, and there is no length check. PermissionRequestTask already handles the other composer actions. The mention-insert logic, variant 2, sits in PermissionRequestTaskUnbuilt, which nothing calls, so the composer's tap handler never reaches it.

The fix is to make variant 2 a real case of PermissionRequestTask and have the composer call it. I am not going to patch the inline lambda instead. The variant already works on the right state types: a MutableState holding a text-field value with a packed selection (z_2), a MentionQuery carrying the query start, and a snapshot list of MentionRef (s_2). To use it, the composer has to switch from a String to that text-field value, starting as an empty value, and from a list to a remembered s_2. It then builds PermissionRequestTask(candidate, MentionQuery(at, query), mentions, textState, 2) and invokes it. Imports move from the N7 and U5 packages to app.attachment and app.error, matching where this file already pulls RecordController from.

The behaviour I want is exact. The new text is the text before start, then "@" + name + " ", then the text from the offset in the upper 32 bits of the packed selection onward. The new value gets a collapsed range at start + inserted length. The whole update happens only if the result is at most 4000 characters. Otherwise neither the text nor the reference list changes. For the reference, I search for an entry with both the same id and the same kind, and add one only if none matches. The Defaults.DEFAULT_LIMIT local is read but unused, and I leave it alone.

Sending has to match the new state. ActionCallback case 6 needs to become live. It skips sending when v9.i_2.m0 returns true for the text, probably a blank check, though that still needs a look. Otherwise it passes the text and the list's n().c to the send callback, resets the field to an empty value and clears the list. Its header comment and the comment in PermissionRequestTaskUnbuilt have to drop 6 and 2 from the "unbuilt" lists. The suggestion rows also change to render through ComposeContentLambda kind 1.

A test should pin the worked example. With text "hi @an", start 3, cursor offset 6 and name "Anna", the result is "hi @Anna " with the cursor at 9. Text after the cursor must survive. Picking the same id and kind twice must leave one reference, while the same id with a different kind must add a second. A pick whose result would exceed 4000 characters must leave both the text and the list untouched, and one landing exactly at 4000 must go through.